In VideoContentActivity, the last loaded video detail is held in a field typed as plain Object. Every use inside requestVideoData has to cast it back to VideoDetailBean. That clutters the code, hides the real type from readers and from the compiler, and means a wrong assignment would only surface as a runtime cast failure. The field should carry its real type so that the request flow reads cleanly and type mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now mData is declared as Object, and its Javadoc says it is kept that way and cast back at each use inside requestVideoData. In that method it is assigned from response.getData(). It is then cast to VideoDetailBean to get the banner URL and the share info. It is cast again inside two Runnables posted to mHandler, which call initBottomBtns, createLecturersItems and createSingleLecturerItems. It is cast twice more to read getSerials() and its id when mType is "serials". None of these places ever treats it as anything other than a VideoDetailBean, so the Object type gains nothing.

I'll declare mData as VideoDetailBean, rewrite the Javadoc to say it is set and read only inside requestVideoData, and drop every cast. That assumes response.getData() already returns VideoDetailBean, which the existing casts strongly suggest, but I'll confirm that the response's generic type is what the compiler sees. I'm not going to turn mData into a local variable. The posted Runnables read the field rather than a captured final value, and changing that is a separate decision from fixing the type. Keeping the field preserves the current timing exactly.

The threading, the null check on getSerials() and the default serialId of "1" all stay as they are. One edge case is worth noting: the Runnables still read mData when they run, so a later request could replace it before they execute. That was true before and is unaffected here. Any use of mData elsewhere in the class should still be looked for, though the comment says there is none. The main check is simply that it compiles. A test could go further and confirm that a loaded detail still drives the cover, the bottom buttons and the serials request with the right id.